When any single visit is marked complete, ending a visit stamps the checkout time onto every open visit log, even logs belonging to other visits that are still in progress. Only open logs whose own visit is complete should get the checkout time. Otherwise the check-out records for visits still underway end up wrong.

The query in `updateVisitEndTimeForVisitLog` sets `checkOutTime` and `updatedBy` on every `VisitsLog` row whose `checkInTime` is not null and whose `checkOutTime` is null or empty, provided the EXISTS subquery finds a row. That subquery only asks whether any row in `Visits` has `visitComplete = 1`. It never refers to the outer row. So as soon as one visit is complete, the condition is true for all logs, and open logs of unfinished visits get closed along with the rest.

The smallest fix is to correlate the subquery by adding `Visits.visitId = VisitsLog.visitId` to its WHERE. Then each log is judged by its own visit. I keep the EXISTS form and the checks on check-in and check-out as they are, and I update the doc comment to match. I could restructure the query as `visitId IN (...)`, but correlating it is less invasive.

A test should set up one completed visit and one open visit, each with an open log. After the call, only the log of the completed visit should have the new checkout time. It should also check that a log already holding a checkout time is left alone, and that a log with no check-in time stays untouched.